Permission requests get lost in two ways. After the first permission result is saved, a later request ignores the game's own permission list. So when a player denies storage, goes to settings, and comes back without granting it, nothing is asked again. A game that passes a fixed-size list, such as one from Arrays.asList, gets no result at all, and neither does any other failure inside the request. Still-denied permissions should be asked again on return, any list type should work, and a failure should always report a result (code 0) so the game is never left waiting.

Right now the runnable in PermissionManager builds gameList only while the game_tips flag in SpUtil is unset. Once a result has been recorded, gameList stays null. onRunPermission turns a null list into an empty one, and because game_tips is also set, sdkPermissionList becomes empty too. The retry after the settings screen therefore has nothing left to ask, and the game's own permissions are dropped for the rest of the process. The flag was meant only to stop re-prompting the SDK's own extras. It should not also swallow the caller's list, so I will always copy the caller's list when it is non-null and let the queue skip what is already granted.

The second failure comes from the merge loop, which calls add on the list it was handed. With an Arrays.asList list that throws UnsupportedOperationException. The outer catch only prints the stack trace, so the callback is never called. I could tell callers to pass an ArrayList, but onRunPermission is public and the runnable's copy does not protect direct calls. So onRunPermission will make its own ArrayList copy just before the merge, after the null and empty check. That also leaves the caller's list untouched.

For every other throw I want the outer catch to call callback.onFinished with code 0 and a jsonMsg. That covers a device SDK level that does not parse as an integer, which currently ends silently. I will fix the comments about that path and about the merge target to match. One thing still holds: a null callback throws from the catch as well, so no result is reported on that path. The comment will say so plainly. The same silent-catch pattern sits in init, makeImage and the WeChat share, and those are getting the same code-0 report alongside this. Other entry points with a bare printStackTrace probably deserve a look too.

Tests should pin down the following. Calling onRunPermission directly with a fixed-size list containing CAMERA requests CAMERA plus storage. In the settings round trip, the first onResume with storage still denied issues a new permission request for exactly storage while the callback is still pending, and a later grant followed by onResume reports code 1.